The click listener for the editor does not compile against the current project. The edit-menu types are imported from a package that has moved, and the storage-permission export path still uses the old permission callback field and a dispatch-style call. Bring this listener in line with the reorganized editor menu package and the permission dialog's granted-callback API, so that export after a permission check keeps working.

Today DispatchClickListener imports EditMenuAction and EditMenuItem from the bare editmenu package. Other listeners are being pointed at app.editor.menu for the same types, so this one has to follow. In the export branch, when permission still has to be requested, the code builds an OpenStoragePermissionDialog, shows it, and assigns dialog.permissionCallback a CallbackDispatcher wrapping exportCallback with tag 0. Otherwise it calls exportCallback.dispatch() straight away. The dialog now exposes a field named callback, and the export callback's entry point is onGranted. I wrap exportCallback in a GrantedCallback with the same tag 0, which keeps the kind-based dispatch the old wrapper used, and I call onGranted on the direct path.

I keep the order the same: show first, then assign the callback. This probably works because the result can only arrive after user interaction. I still need to check that GrantedCallback kind 0 forwards to onGranted the way CallbackDispatcher kind 0 forwarded to dispatch. I also need to check that no remaining code reads permissionCallback. A test should confirm that granting in the dialog and taking the already-granted path both trigger the export exactly once.